The news list adapter with an optional slide header is called `NewsListAdapter3`. The name says nothing about what it does, which makes the fragment and activity code that uses it harder to read. I want it renamed to say it is the slide-header news adapter, with no change in behavior.

The multi-class fragment builds its list with `NewsListAdapter3`, passing in the context and the RecyclerView, calling `setMode(type)` and attaching it to the recycler. The class doc says it is a news list adapter with an optional slide header, and the item type picks one of four holder layouts. The numeric suffix hides that and sits awkwardly beside `SubScribeAdapter2`. Naming it `SlideHeaderNewsAdapter` describes its one distinguishing trait. A rename is better than a comment or a wrapper subclass, because the old name would otherwise linger at every call site.

This is a pure rename. The constructor signature, `mode` and the sizing logic stay the same. Every reference has to move together: the import, field type and constructor in this fragment, the same three spots in `SpecialActivity`, the `SlideHolder` field and constructor parameter, and the comment in `SubScribeAdapter2` that cites the shared type codes. I still need a project-wide search for any reflection or string references to the old name. A build plus a quick load of both screens is enough to confirm that nothing changed.